The character component and its placeholders each draw through their own one-off inner composables, so the character card, the empty-slot placeholder and the loading skeleton look and behave differently from the rest of the app's cards and image skeletons. I want the character tile to be a standard clickable card showing the character's image, and both placeholders to use the shared image skeleton, so loading and loaded states look consistent.

Right now CalratraCharacter opens a BoxWithConstraints sized by the caller's modifier and hands everything to CharacterBoxContent with scale, onClick, colours, border and image. CalratraCharacterPlaceHolder centres a CharacterPlaceHolderContent in a fill-size box. CalratraCharacterSkeleton wraps CalratraCharacterSkeletonContent2(cornerRadius). Those inner helpers are specific to this file, and the odd "Content2" name hints that they drifted apart. The callers have moved too: CharacterItemContent now passes scale = 24f and image instead of cornerRadius and painter. I'll build the character directly from CalratraCharacterIconButtonCard. Its shape is RoundedCornerShape(scale.dp), so scale is read as the corner radius in dp. The card fills the constraints box, and CalratraAsyncImage fills the card. Click, background and border pass straight through.

Both placeholders switch to CalratraImageSkeleton from the skeleton package. The plain placeholder uses its defaults. The skeleton passes cornerRadius.dp as the height, which is a loose mapping I should check against what that parameter really controls. The old helpers may become unused and should be removed after I check for other callers. A test should check three things: a tap on the card calls onClick, the image fills the card, and the corner radius follows scale.